RecoveryKeyLauncher starts its sign-in coroutines by calling the kotlinx and androidx lifecycle launch APIs directly. It passes an empty context and the default start mode by hand. Other handlers are moving away from this pattern, so this launcher is now the inconsistent one. Both branches should start their coroutines through the project's shared launch path. Behaviour must stay the same: the same view-model scope, default context and default start.

Today, when the kind is 0, invoke stores the RecoveryKeyOverview on the view model as recoveryOverview. It then builds a ManageAccountSignInListener and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Any other kind gets the fragment's ManageAccountSignInViewModel, builds a body, and launches it the same way. Both branches return Unit. The only reason the file imports ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart is to make these two launch calls. SharingHistoryHandler and SuspendAction3 are making the same swap to a shared scope lookup and a defaults-filling launcher, so I'll do the same here rather than wrap the call in something local to this file.

I'll obtain the scope through ViewModelScopes.viewModelScope. I'll call CoroutineLauncher.createCoroutineWithDefaults with null for the context and start, and a mask of 3. That mask probably marks both of those arguments as "use the default", which should keep the empty context and the default start. I still need to confirm the mask semantics in the helper. Once both call sites are switched, the four imports can go.

A test should pin down three things. For kind 0, recoveryOverview is set before the listener runs. Each branch launches exactly one coroutine in its own view model's scope. invoke still returns Unit.